Our generated PDFs (tax, shipment and the general PDF) drop or garble characters outside basic Latin. Arabic text set in the Arabic font, and other non-ASCII characters in the regular and bold fonts, show up missing or wrong in the output, even though the bundled TTF files contain those glyphs. Customers rely on these documents being readable in Arabic, so all three generators should render any character the embedded fonts support. The fonts should stay embedded, and the layout and sizes should stay as they are.

In TaxPdfGenerate, each font is a BaseFont built once in the companion object from a TTF under assets/fonts. It is created with the encoding string "UTF-8" and BaseFont.EMBEDDED, then wrapped in Font objects at fixed sizes. ShipPdfGenerate does the same in its companion with true as the embed flag. PdfGenerate does it in an init block. "UTF-8" is probably not an encoding iText treats as a Unicode mapping for a TrueType font. iText most likely handles it as a single-byte code page, so anything outside that range, including all of Arabic, has no code to map to and gets lost.

I want BaseFont.IDENTITY_H. It makes iText write the TTF as a CID font keyed by glyph index, which reaches every glyph in the file and still embeds only the subset that is used. I'd rather not pick a specific Windows code page such as Cp1256. That would cover Arabic in one font but still limit the Latin fonts, and the same "UTF-8" mistake sits in all fifteen createFont calls across the three classes. Fixing one class alone would leave the other PDFs broken, so I change every call the same way. The embed flag, file paths and point sizes stay untouched.

One caveat: IDENTITY_H gives access to the glyphs but does not shape or reorder Arabic. Whether the Arabic cells set an RTL run direction, so letters join correctly, still needs a look. A test should generate each PDF with Arabic and accented Latin strings, then check two things: the fonts in the output report Identity-H encoding, and text extraction returns the input characters rather than blanks.